Several Robolectric test classes each carry their own copy of the same routine. It logs in as demo on the login screen, waits for the app to start the market screen, and builds that screen. A second copy waits for any started activity of a given class and builds it. The copies have already drifted apart. The test suite should have one shared way to open the market and pick up a started screen, so that new tests stop duplicating it.

Today InfoJobsTest, ChartJobsTest and SystemMenuTest each build JMain, fill in the name and password, click login, and poll getNextStartedActivity through AppState.runUntil until an intent for JMarketView shows up. Then they build that activity. QuoteLoginTest repeats only the wait-and-build part, and InfoJobsTest also has a generic started(Class). The copies differ in small ways. SystemMenuTest looks the fields up by R.id and relies on its @Before for Stubs.startAll, while the others use main.loginNameInput and friends and start the stubs inline. AppState already holds the shared runUntil helper and the note about static state across tests, so it is the natural home. I'd rather put both pieces there than promote one test class's static method for the others to import.

I'm adding a generic started(Class) to AppState that asserts the activity was started and builds it with setup(). I'm also adding openMarket(name, password), which calls Stubs.startAll, logs in through JMain's fields and delegates to started. Calling startAll again in SystemMenuTest probably needs a look, to confirm that a repeat start is harmless. The tests keep passing "demo" and "123456". InfoJobsTest statically imports AppState.started, and QuoteLoginTest's marketStarted delegates to it. I also need to drop the imports the tests no longer use. The existing tests reaching the market screen is the check.